Converting hours and days to milliseconds is done by hand all over the ad and lockscreen-guide code, and each place does it differently. Some write `3600000L`, some cast to long before multiplying, and some multiply plain ints like `24 * 3600 * 1000`. Readers have to check each one to confirm it is correct and cannot overflow, and the inconsistency makes mistakes easy when someone adds a new interval check. All of these conversions should use one clear, standard form. The protect-time, interval and daily-reset checks, and the 12-hour alarm scheduling, must keep behaving exactly as they do now.

In the lockscreen guide notifier, several throttling checks compare an elapsed time against a configured number of hours. These are the exit guide interval, the notify protect and interval times, and the table protect and interval times. Each check does this with `(long) LockscreenGuideConfig.getXxx() * 3600 * 1000`. The cast is the only thing that makes the product long before it is compared, and that is easy to drop without noticing. The ad controllers use `proTime * 3600000L` for the same job. They use int-only `24 * 3600 * 1000` for the day reset, which fits in an int but only by reading the number closely. The alarm code uses `12 * 3600 * 1000` and even has a comment explaining why that fits.

Instead of writing a project-local constant or helper, I'm using Android's existing `DateUtils.HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. They are long constants, so multiplying an int hour count by one is done in long arithmetic without any cast. The intent is also obvious at the call site. In this file, each check becomes the getter times `DateUtils.HOUR_IN_MILLIS`, and I need to add the import. Elsewhere, I replace the literal forms the same way. Stale comments about int fitting can go, and I can rename the unclear `intermal` variable to `intervalHours` while I'm there.

The comparisons themselves must not change. The `<=` checks here still return early when the elapsed time equals the interval exactly. The `>` day-reset checks and the `<` interval check in the full-screen controller keep their direction. A test should pin these boundaries: elapsed equal to the configured hours in milliseconds, one millisecond either side, and a large hour value. The large value confirms the product stays positive. The getter return types probably are int, and they still need a check, though long would work too.